The home tab fragment no longer builds against the current shared base layer. Its base fragment class, the way a screen supplies its view model, the event bus calls and the subscribe helper arguments all follow an older contract. The goal is for this fragment to compile again and behave as before. Banner, notice, hot and recommend lists should load in the same order. Add-to-cart should still broadcast the cart refresh and the "x,y,msg" badge event, and pull-to-refresh should stop spinning when loading ends. The other screens need the same migration so the app builds as a whole.

Right now MainOneFragment extends BaseFragment<HomeViewModel> and supplies its model through an overridden getViewModel() function that calls Koin's getViewModel(HomeViewModel::class). Elsewhere it reads viewModel, which the old base class probably derived from that function. Add-to-cart posts through LiveEventBus.get("carList") and LiveEventBus.get("updateNum") without a type. The loading chain uses subscribeByFinally with named arguments next and complete. Banner chains into getNoticeData, hot chains into getRecommendData, and recommend clears the one_swipe refreshing flag.

Each of those touches an API that has moved. BaseFragment is no longer parameterised, so screens now have to declare a viewModel property themselves with their concrete type. LiveEventBus.get needs an explicit type argument, because Kotlin cannot infer it from the post call that follows. subscribeByFinally now takes onSuccess and onFinally instead of next and complete, so every named argument here fails to resolve.

For the view model I override viewModel as a property whose getter calls getViewModel(HomeViewModel::class). A Koin delegate would also work, but SearchActivity, MainActivity and ConfirmActivity use the same getter form, and keeping one idiom across screens is worth more than saving a line. The getter runs on every access. That is probably fine, because Koin returns the instance scoped to this fragment, but I want to confirm no call reaches it before the fragment is attached. For the event bus I type both keys as String, since every payload posted here is a string. Whoever observes "carList" and "updateNum" must use the same type, so those observers still need checking; MainActivity's badge animation splits the "updateNum" string into coordinates.

The renamed callbacks are where behaviour could drift. The old complete may have run only on success. If onFinally also runs after an error, the banner-to-notice and hot-to-recommend chains continue when the first call fails, and the swipe spinner stops on failure instead of hanging. That second effect is what I want, but I should read subscribeByFinally to be sure rather than assume. getNoticeData passes only onSuccess, so it is unaffected apart from the rename. The two add-to-cart branches use subscribeByNoError with a positional lambda, so only their bus calls change.

This has to happen across the app, not just here. SearchActivity and MainActivity move from getViewModel() calls to the property. SearchActivity's getGoodsList argument becomes name instead of keyword. MainActivity sets BeizerTextView positions through setter calls. DetailActivity reads its id with getExtra(intent, "id"). Several screens change a trailing lambda into an explicit onSuccess argument. In DetailActivity I also clear mImages before adding the split image list, so a second getData does not append duplicate pages. ConfirmActivity likewise drops its type argument to BaseActivity.

A test should first confirm that the module compiles. Beyond that, it should pin down the behaviour. Tapping add-to-cart while logged in should post "refresh" on "carList" and an "x,y,msg" string on "updateNum" that the main screen's observer receives as a String. getData should load the banner and then notices, and getHotData should load the recommend list afterwards. The refreshing flag should end up false after the recommend call, both when it succeeds and, if onFinally works as I expect, when it fails. The viewModel property should resolve to a HomeViewModel once the fragment is attached.